The ViewPager page-change listeners in the GIF tabs screen and the favourites screen use parameter names like i, v, i2 and arg0. These names hide what each value means. Rename them to say what they carry, so the listeners read clearly and match the framework's callback signatures. Behaviour must not change.

In GifTabsFragment, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (int i, float v, int i2), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected does any work: it passes its argument to selectTab so the header highlight stays in sync when the user swipes. With names like i it is not obvious that this is the newly selected page index and not a scroll state. FavouriteFragment has the same issue with arg0 in its onPageScrollStateChanged.

I will use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In onPageSelected I also update the argument passed to selectTab. Inventing other names would only add confusion. Parameter names are not part of the override signature, so dispatch and behaviour stay the same. No new test is needed. Existing tab-sync checks, if there are any, should keep passing. Similar listeners in other fragments probably deserve a look too.